When a roll-machine prize goes into the package, the screen shows its own package red point. The notice it sends out, though, is a placeholder type nested in MineFragment, not a real "new item in shop" event. Other screens should get a clear, shop-specific notice so they can show the new-item tip.

After a roll lands, the code turns on the toolbar package red point and stores the "new_packagegood" flag in SpHelper so onResume can restore it. It then posts `new MineFragment.Placeholder()` on EventBus and resets the roll state. That event is an unclear, nested placeholder type. It also ties this purchase screen to a home fragment class just to signal something, and it does not say what happened.

I'll post a dedicated ShopNewTipEvent from the home event package and drop the MineFragment import. This is better than keeping a fragment-owned inner class, because any subscriber can listen for the event without depending on MineFragment. The subscribers that listen for the old placeholder still need a look: they have to move to `@Subscribe` on the new event, or the tip silently stops appearing. A test should check that finishing a roll posts exactly one ShopNewTipEvent, sets the flag and shows the red point.